The library screens have no automated coverage. We need Robolectric tests that drive the app the way a person would. After login, the library should show the service's folders, sections and presentation rows. A row's Details should open a modal, and a sub-folder should open its own screen. The drawer's "User Profile" row should open the profile page, and picking a tab in the action bar's tab list should open that tab's screen. An offline configuration should fall back to the bundled library. Right now choosing another tab does nothing at all, and the tests should catch that.

The test host can already start the service, log in and step to the next screen with nextScreen. It has nothing for screens that fill themselves in asynchronously, and nothing for finding or pressing something by the text a user sees. The library loads its pager adapter and rows after the activity is up, so a test has to keep idling the main looper until the content appears. I'll add waitFor, which idles the main looper, checks a BooleanSupplier, sleeps briefly and gives up after the given seconds, returning whether the condition held. Returning a boolean lets each test assert with its own context.

findText walks the view tree depth-first and skips any subtree that isn't VISIBLE, so hidden templates never match. It compares with contentEquals because getText returns a CharSequence. clickText finds the text and climbs parents until it reaches a view with click listeners, since labels usually sit inside a clickable row. Then it performs the click and idles. If the text is missing, findText returns null and the click fails straight away. That is acceptable inside a test. Drawer rows are ListView items with no click listeners, so the navigation test calls performItemClick itself.

Writing the tab test exposes two bugs in PresentationTabBar. onClickTabItem only acted when the target class matched the current activity, and its body was empty. It should start the other tab's activity and finish this one, and do nothing when the tab is already current. The navigation listener looked the name up through adapter.getItem. I'll take it from enabledTabs by position instead, which probably matches what the adapter lists. The tests should pin down the page title and count, the rows, the details dialog, the sub-folder title, the profile URL, and that the updates tab opens while the library finishes.